In the user's own game record, tapping a caught prize does nothing, so there is no way to reach that game's details and video or to file an appeal from there. Each row should open the game's details, and the record should refresh after a successful appeal. Another player's record must still open nothing.

OtherUserAchieveActivity binds each GrabBean into a row with the time and the win coins, but it never sets a click listener, and load is private. GameRecordActivity reuses this screen for the current user by overriding userId, so it inherits the same rows that cannot be tapped. I want the behaviour to differ between the two screens. I'll add a protected onRecordClick(GrabBean) hook that does nothing in the base class and wire row.itemView to it when a row is bound. That keeps other players' records inert without an "is it me" check inside the adapter. GameRecordActivity overrides the hook to start GameDetailActivity for the grab's id with request code 1.

I'll make load protected so the subclass can call load(true) from onActivityResult when the result is RESULT_OK. The class comment should say that the appeal finishes with that result. A test should build GameRecordActivity and wait for rows. It should click the first row and assert that the started intent carries the grab's id as "grabId". Then it can drive GameDetailActivity from that intent.